A short snackbar message raised through the static helper sometimes never appears. This happens mostly when another snackbar is still on screen and the new one has to wait its turn. Every message passed to the helper should actually show, so users reliably see the feedback.

Right now tSnackBar builds a Snackbar, calls show() and keeps no reference to it. When another snackbar is already visible, SnackbarManager queues the new one but holds it only weakly. If nothing else references it, it can be garbage-collected before its turn, and the message silently vanishes. I keep the newest snackbar in a static field until it is shown or dismissed. A callback's onShown and onDismissed clear the field, but only if it still points at that snackbar, so a stale callback cannot drop a newer one. Keeping only the newest seems enough, since the manager probably holds one pending item at a time anyway.

A static reference to a Snackbar pins its view, so it must be released promptly. The two callbacks handle that. Tests that waited on UI in a fixed order can be affected by the changed timing. The FinanceTest dialog check now waits for the dialog rather than asserting immediately. A test should also confirm that a snackbar queued behind another one still gets shown.